The market-page test covers the HS indices and rankings and the HK and US pages, but it never opens the global page. Its indices could fail to load or lay out, and nothing would notice. The test should show that the global page puts its column titles over the index rows.

The test in MarketInfoMainFragmentTest already goes through the HS page and then the HK and US pages. For each of those, it waits until the list has an adapter, its first row shows the expected index, and rows exist. After that it checks that a plate opens the plate screen. The global tab is never clicked, so that page goes unchecked.

I plan to add a step after the HK/US loop. It clicks stock_market_tab_gi, finds the child MarketInfoFragment tagged "GI_INDEX", and takes its market_list_view. Then it waits until the view shows the column title "涨跌幅" and rankRows counts more than zero. I am not reusing the adapter-based check from the loop, because the point here is that the page is laid out on screen with its header above the rows. The step should pin down that the header text appears and that at least one index row is rendered. I also extend the class comment to mention the global page.